In the add-QY screen, pressing the search button on the soft keyboard does nothing. Only hardware Enter triggers a search, and that Enter search may run twice, on key-down and again on key-up. The keyboard search action should run the search once, and hardware Enter should run it once per press.

Right now the editor action listener on etSearch accepts actionId 0 (IME_NULL, hardware Enter) or 3 (IME_ACTION_SEARCH), but then searches only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so tapping the keyboard's search key is probably ignored. Hardware Enter, on the other hand, comes with an event for both key-down and key-up, and since nothing checks the event's action, initData can run twice per press.

I'll change the inner condition. Action 3 searches no matter what the event is. Action 0 searches only when there is an event and its action is ACTION_DOWN. I'm keeping the magic numbers and the surrounding structure, and updating the comment to match the new rule. A test should check that the soft search action with a null event calls initData once, that one hardware Enter press (down then up) calls it once, and that action 0 with a null event does nothing.